The view binding for the grade-selection screen looks up its views through ids on an `R.id_2` class rather than the project's standard `R.id`. The same happens in several sibling screens: the single- and multi-choice register pickers, buy history and video playback. The ids these bindings need are the ordinary layout ids: img_back, txtv_title, txtv_save, listv_item_choic and llayout_choic_empty. They should be resolved the same way as every other id in the app. Until they are, the binding and the layout it inflates can disagree. The screen should find its back button, title, save button, list and empty placeholder reliably.

Today SelectGradeActivity_ViewBinding resolves every view through `R.id_2.*`: img_back, txtv_title, txtv_save, listv_item_choic and llayout_choic_empty. It uses findRequiredView or findRequiredViewAsType, then castView for the two clickable ones. It is unclear what `R.id_2` is meant to be. Other bindings already use plain `R.id` for some ids, for example `R.id.txtv_title` in the multi-choice binding and `R.id.image_back` in video playback. That suggests `R.id` is the real id table and `id_2` is an inconsistency. If the two ever diverge, findRequiredView throws, because the id is not in the inflated layout.

The fix is to point each lookup at `R.id` with the same names. I could instead introduce some alias or keep `id_2` in step with `R.id`. That would preserve a second source of truth for no benefit, so I am not doing it. I leave the field names and the "field '...'" messages untouched, because they only describe the target. I also keep the structure: findRequiredView plus castView for imgBack and textSave, both storing the view in imgBackView or txtvSaveView for unbind, and both wired to onViewClicked through DebouncingOnClickListener.

The same substitution has to happen in the sibling bindings, because they also look up ids through `R.id_2`. I should also search the project for any remaining `R.id_2` references, and then for whether `id_2` itself can go. A test should inflate this activity's layout and confirm that binding succeeds. It should check that imgBack, textTitle, textSave, listViewChoic and lLayoutEmpty are non-null and of the expected types, and that clicking back or save reaches onViewClicked.